The label editor's barcode insertion path is out of step with the rest of the editor. It keeps its own record of the last barcode, declared as a nullable string-to-string map, but it reads and writes barcode/file pairs in it. It also calls canvas and save helpers that do not match the current canvas API. The QR-code branch after image processing has the same problem. I want barcodes and QR images placed on the canvas again, with the existing placement rules, the continuous-label width update, and a label save after each add.

The barcode routine builds a BarcodeViewElement from the raw content, the barcode type's simpleName, an image path and a show type. It then places that element on the canvas. Placement looks up the previous barcode for this canvas id. If that barcode came from the same file, its stored center decides the position. A non-zero center means the new one is centered at 0.5. Otherwise it sits 0.05 past the old pivot. The lookup goes through barcodeParamsMap, which is declared as a nullable MutableMap<String, String>. The code calls isEmpty() on it without a null check, reads .first and .second from the value, and puts a Pair into it. None of that fits the declared type, so this path cannot work as written.

There is already a map in this class for this kind of data, holding pairs of a DecorationCtrlElement and a String. Its type fits the barcode and file path exactly. So I'd rather drop barcodeParamsMap and key into paramMap by the canvas id than fix the declared type of a second, parallel map. It still needs a look whether paramMap's key type matches this.id the way I expect, and whether anything else in the file reads barcodeParamsMap. Once the field is gone, any other reader would fail to build, which at least makes it easy to find.

The same routine relies on canvas calls that do not line up with what the canvas offers. It assigns selectType = 9 directly, reads centerX/centerY on the stored element, and adds the view through addNewStickerView with an isContinuousLabel flag. In the callback it calls changeSelectType(9), and afterwards it saves with delaySaveElementLabel(4). I'll move these to the canvas's current operations: unSelectElement(9) before placement, mCenterX/mCenterY for the stored center, and addSelectAndUpdateElement for the add. In the completion callback, continuous labels will call updateContinuousWidth(9). The save becomes resetLabelAction launched on lifecycleScope, since that is probably a suspending call. The continuous-label check still lives in the callback, so dropping the isContinuousLabel argument does not lose that branch. The QR branch that calls addImageView2stage moves to showStickerView with the same arguments.

I'm also renaming the routine to addBarcodeView, with clearer parameter names: rawContent, barcodeInfo, filePath and showContentType. The name "retry" no longer says what it does. Callers inside this file need to match the new name, so I need to check how it is invoked.

Edge cases I want to keep. On the first barcode there is no entry for the canvas id, so the lookup returns null and placement uses the default. If there is a stored entry from a different file, it is likewise ignored. The entry is overwritten after every add. That means a third barcode from the same file offsets from the second, not the first.

A test should add two barcodes from the same file on a non-continuous label and check the 0.05 offset from the first pivot. It should also check a centered previous barcode giving 0.5/0.5, and a different file falling back to the default position. On a continuous label, the width update should run in the callback. After each add, the stored pair should point at the newest barcode, and a label save should be triggered.